The two ways of opening an FTP connection, the default passive one and the one where the caller picks the transfer mode, each carry their own full copy of the connect, login, root-path and cleanup logic. The copies can drift apart, and comments already exist in only one of them. Both entry points should share a single implementation and keep behaving exactly as they do now.

Right now the four-argument makeFtpConnection builds an FTPClient, connects, logs in, forces setPassive(true), sets binary type, reads currentDirectory into rootPath, and turns "/" into "". On failure it disconnects if still connected and throws FTPRuntimeException. The five-argument overload repeats all of that word for word, except that it passes the passive flag through and lacks the comments explaining the root-path trick and why this.client is assigned only after a successful login. Any fix to one copy has to be made by hand in the other, and that is where they will diverge.

I'll have the four-argument version delegate to the five-argument one with passive set to true, and keep a single body that uses setPassive(passive). That body keeps the existing comments about "/" becoming "" and about the previous client surviving a failed attempt. I'm not going the other direction, with the four-argument method as the core and passive toggled afterward, because the mode has to be set as part of the one setup sequence. Callers of either signature see no difference. A test should check that the default overload still ends up passive, that passing false gives active mode, that a root of "/" gives an empty rootPath, and that a failed login leaves the earlier client in place.